The "me" redirect code still has compile-time imports of user fragments such as FeedBackFragment and PersonalInformationFragment, which ties this code to the user module. The link should go, so the menu works even when that module is built separately or left out.

MeRedirectUtil, for case 9, calls openFragment with FeedBackFragment.class.getName(). That class literal forces an import of com.android.jsbcmasterapp.user.fragment.FeedBackFragment. MeAllAssist has the same pattern: it puts PersonalInformationFragment's class name into the "fragment_path" extra for CommonActivity. The only thing either call site needs is the fully qualified name, because CommonActivity probably loads the fragment from that string. So the class reference gives nothing that a string literal doesn't.

I'll replace both with the literal qualified names and drop the imports. A plain string is lighter than a shared constants holder or a reflection helper, and the file already imports ClassPathUtils for similar name-based lookups. The cost is that a rename or move of either fragment will no longer break compilation. It would fail only at runtime when the screen opens. A test should check that menu entry 9 and the personal-information click both start CommonActivity and load the right fragment.